Editing an existing profile in the pre-sign-up screen misbehaves. A graduation year outside the listed years leads to an out-of-range selection on the graduating-year spinner. A saved PANCE goal score is also overwritten with 650 once the exam spinner reports its selection. Edit mode should keep stored values intact.

At the moment, filling the form from the user computes the graduating-year spinner index as user.getGraduationDate() minus current_year and passes it straight to setSelection. If the stored year falls outside the adapter's range, the index is negative or at least graduating_year_data.length. That gives an invalid position, probably a crash or an undefined selection. The fix is to compute the position first and call setSelection only when it falls in 0 up to the data length. Otherwise the spinner keeps its default. Clamping to an end year would quietly show a year the user never chose, so I skip it. The class-year handling just below already starts from -1, which suggests that code is written to allow for no match too.

The second problem is the PANCE branch. It runs after desired-score clamping whenever upcomungExamSelectedIndex is 3, and resets mDesiredScore to 650. In edit mode that also fires when the exam spinner reports its initial selection, which wipes a stored goal. The exam cannot change in edit mode, so I only apply the reset when mMode is not Mode.edit and update the comment to match. Create mode keeps the reset to 650.

Tests should cover:
- a graduation date below, inside and above the range, with no invalid selection
- an edit-mode PANCE user keeping a stored goal other than 650
- create mode still showing 650